The conversation screen compares against bare numbers in several places, and that makes the code hard to read and review. The text-to-speech language check tests the status against -1 and -2. Snackbars and toasts get their duration as -1 or 0. The back-key handler tests the action against 1 and the key code against 4. Nobody can tell what these values mean without looking them up. Replace them with the named Android constants they stand for, and keep the behaviour exactly as it is today, so future changes to speech, messages or back handling are less error-prone.

In `ConversationFragment`, `speak` chooses the right or left engine by `side`. It speaks only when the stored status is neither -1 nor -2, and in every other case it falls through to a Snackbar with duration -1. The same Snackbar duration turns up in the network-error path, where a `["ERROR"]` result shows a message only while `binding` is non-null. The two auto-detect click listeners each show a Toast with duration 0. The key handler returns false unless the action is 1, the code is 4 and `backButtonShown` holds. A comment has to translate those to key-up and Back. None of this is wrong, but every reader has to know the framework's numbering by heart.

The statuses almost certainly come from `setLanguage`. In the `TextToSpeech` API, -1 is `LANG_MISSING_DATA` and -2 is `LANG_NOT_SUPPORTED`. `Snackbar.LENGTH_SHORT` is -1, `Toast.LENGTH_SHORT` is 0, `KeyEvent.ACTION_UP` is 1 and `KeyEvent.KEYCODE_BACK` is 4. Each swap is value-for-value, so the compiled comparisons and durations stay identical.

I thought about a different rewrite of the speech check, such as testing against the success codes instead. `setLanguage` can also return `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and similar, and a status field may also hold other values, for example one set before initialisation finishes. A rewrite on that basis would change which statuses allow speaking. I keep the same two exclusions, and this is purely a naming change. I also considered Snackbar's duration annotation: `Snackbar.LENGTH_SHORT` matches -1 exactly, whereas `BaseTransientBottomBar.LENGTH_SHORT` would also work but is less direct. The comment in the key handler that mentions action 1 and code 4 becomes partly redundant. I could trim it later, but it stays accurate and I leave it alone.

The edge cases are the exact values. Toast and Snackbar use different numbers for "short", and mixing them up, for example by passing `Toast.LENGTH_SHORT` (0) to Snackbar, would quietly turn it into `LENGTH_LONG`. So each call site has to use its own class's constant. `KeyEvent` and `TextToSpeech` are presumably imported already, since the surrounding code uses `TextToSpeech.QUEUE_FLUSH` and receives a `keyEvent`. I should still confirm the `KeyEvent` import compiles. There is no other file to touch.

Tests would mainly pin down that behaviour is unchanged. For `speak`, a status of `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` should show the no-support Snackbar and never call `speak` on the engine, while `LANG_AVAILABLE` should speak. For the key handler, an ACTION_DOWN Back event, or an ACTION_UP event for some other key, should leave the back button visible and return false. An ACTION_UP Back event with the button shown should hide it, and the handler should still return false. Durations are hard to assert, but a Robolectric shadow toast could check `LENGTH_SHORT`.